The section detail screen can crash while it builds its options menu if no inspection template is loaded. Also, when the search for unanswered items fails, the screen gets stuck in "find unanswered" mode and never refreshes its list. The menu should build safely without a template, and a failed unanswered search should restore the normal list.

In the menu setup, the outer check calls inspectionTemplate.getStandard_type() directly, comparing it against the normal and Texas standard type ids. The nested check for RoomByRoomTemplate already guards against a null inspectionTemplate, so null is clearly a state the code expects. But the outer call dereferences the template first, so a null template throws before that inner guard runs. I'll put the null check at the front of the outer condition and keep the two standard-type comparisons grouped together. When there is no template, the whole editing and review block is skipped. The inner null check then becomes redundant, but I'll leave it alone.

The async task's onFailed callback is empty. On the success path, isFindUnanswered probably drives the adapter refresh. If a failure happens during an unanswered search, the flag stays true and the list is never rebuilt. I'll mirror the reset on failure: call setAdapter(null) and clear the flag. I still need to check that setAdapter accepts null as "show everything". A test should open the menu with a null template without crashing, and should check that a failed unanswered search clears the flag and repopulates the list.